The photocopy application screen subscribes to its view model's data (lookup, user info, exam, error, payment, order) through a method simply called `e`. Nobody reading it can tell that these are lifecycle-bound observations, and the call sites don't match how the rest of the team expects LiveData subscriptions to look. The same opaque call appears across the payment, payslip, FAQ, event and attendance screens. I want these subscriptions expressed through the standard, recognisable LiveData observation API. Each handler should keep receiving exactly the data it gets today and stop when the activity's lifecycle ends.

In the activity's setup, after the adapter is bound, eight subscriptions are registered on `PaymentViewModel2`. They cover `lookupData`, the repository's `getRepoLive()`, `examData` twice, `errorResponse`, `paymentData`, `errorData` and `orderData`. Each goes through `.e(this, new CallbackWrapper(25, ...))`, and the wrapped handler is either a `PhotoCopyApplyObserver` with a flag (NO_FLAG, then 1 to 6) or a `PhotoCopyPaymentHandler`. The method name `e` says nothing about its behaviour. A comment in the attendance radio listener describes the call as registering an observer tied to the activity's lifecycle. That reads like `LiveData.observe(LifecycleOwner, Observer)`, so that is what I take `e` to mean.

The fix is to call `observe` directly at every one of these sites. I will keep the owner (`this`), the `CallbackWrapper` id 25 and every handler flag exactly as they are. Only the method name changes, so delivery order and routing into the observer's switch stay the same. Keeping the calls inline, rather than routing them through a helper in `BaseActivity`, matches the sibling activities that are being converted the same way. It also keeps each subscription readable at a glance. Before renaming, I still need to confirm that `e` really is lifecycle-bound observation and not something like `observeForever`. Otherwise the behaviour on destroy would change silently. `CallbackWrapper` also has to be accepted as an `Observer` by the standard signature.

`examData` is subscribed twice, with flags 2 and 5. I am not touching that in this change, and whether both handlers are meant to fire on every exam update needs a separate look. `getRepoLive()` is called on the repository's `userInfoDao` after it is cast to `DataRepository`. Its declared return type probably has to be the standard `LiveData` for `observe` to resolve, which is what the attendance listener's move from an unclearly named type to `LiveData` suggests. The same `.e` to `.observe` rename is needed in the payment status, payment detail, previous-receipt, payslip, FAQ, event detail and attendance code, and any remaining `.e(` call sites elsewhere should be checked.

A test should pin down routing: posting a value to each `LiveData` field reaches the handler with the matching flag. It should also check that nothing is delivered after the activity is destroyed. Finally, it should cover that an `examData` update triggers both the flag 2 and flag 5 paths, as it does now.